In the discovery top-users list, the follow toggle still runs through a generic static helper that uses an opaque default-argument call, and it submits the follow/unfollow requests in an outdated way. The toggle should update the row's follow state directly on the top-users adapter. The follow and unfollow requests should go through the current request API. The behaviour stays the same: the row changes at once, and a failed request only reports the error and does not undo the change.

At present updateFollowState calls ContinueHelper.setFollowing with the adapter, the user, the flag and the trailing null, 4, null arguments. That looks like a default-argument shim whose meaning is unclear from here. After that it calls followUser or unfollowUser and passes createFollowCallback to submit. TopUsersAdapter now has its own setFollowing(user, following). It sets user.isFollowed and calls updateItem, which finds the row by userId and notifies only that index. Calling it directly is clearer than keeping the helper, and it drops the magic mask.

I'm also switching submit to enqueue on the API calls, which probably matches how the rest of the project now issues requests. It's worth checking that createFollowCallback's type fits enqueue. The documented behaviour stays the same: the change is optimistic and there is no rollback on failure. One edge case: if the user isn't in the adapter's list, updateItem does nothing, but isFollowed is still set on the object. A test should check that toggling flips isFollowed, refreshes only the matching row, and sends the follow or unfollow request that matches the flag.